The company header composable in the sales UI is written against short, unclear names such as q2.f, F.p_2, R.o_2 and d0.a_2 instead of the Compose and Kotlin APIs they stand for. That makes it very hard to read, review or safely modify the logo, border, scroll and header-text layout. I want the header expressed in terms of the real Composer, Modifier, layout, image and text APIs, with rendering left exactly as it is: a bordered, rounded, scrollable column, an optional 120-sized logo, and joined header lines sized by paper width. The same cleanup is happening across the neighbouring sales screens.

Today CompanyHeaderContent implements q2.f and does its work in a method called c. Inside, it casts the composer to F.p_2, checks x() before calling L() to skip, and then emits a column node by hand. It builds a 12-radius shape, clips and borders a full-width modifier, adds a scroll modifier and padding, and calls l/d0, F.d_2.R and A.m_2.u for node creation and property setting. It then opens a group with Q(-379734776) for the optional logo, remembers a d0.a_2 painter keyed on f(image), and finally lays out the joined lines with C.D_2.b. None of these names says what it does. The only anchors are the comments.

The goal is to rewrite this against the named APIs: Function3.invoke, Composer.getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode and useNode, ComposeUiNode.Companion setters, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and endNode. Where the call needs default-argument plumbing or a constructor with extra settings, such as the rounded shape, border, background, padding, size, bitmap painter, text, and the compound-key setter, I route it through the small ComposeCalls helper. I do not hand-expand the synthetic default masks. The sibling files HomeScreenContent, OfflineBannerContent and SalesHeaderContent get the same treatment, so the helper calls should stay consistent across them.

Rewriting in place is better than rewriting the header as an ordinary Kotlin composable. The rest of this package is still hand-emitted Java bodies, and keeping the exact group and node structure avoids changing slot-table layout. The comment about the replace group being emitted even with no logo is the reason for this. startReplaceGroup and endReplaceGroup must bracket the bitmap check unconditionally, so the following slots stay in place. I update that comment to use the new names.

I have to read several mappings carefully. The old scroll modifier was built with (scrollState, false). I express it as verticalScroll(bordered, scrollState, true, null, false): enabled, with no custom fling behaviour, and not reversed. The painter's filter quality of 1 carries over into bitmapPainter. Image now takes an explicit null colour filter alongside ContentScale.Fit and alpha 1.0. The old join used mask 62, meaning defaults for everything but the separator. So joinToString gets "\n", an empty prefix and postfix, limit -1, "..." and no transform. The text call keeps black colour, flags 129970, and the font family. I read that family as probably monospace, though it still needs a check against the theme. The text sizes stay 12.5sp with 16sp line height when paperWidth is exactly 58, and 9sp with 12sp otherwise.

Edge cases: a null logo must still open and close the replace group. The painter must only be rebuilt when changed(image) is true or the slot holds Composer.Companion.getEmpty(). Because a new ImageBitmap wrapper is made every pass, whether changed() sees equal wrappers as unchanged is worth confirming. The skip branch fires only when (changed & 0x11) == 16 and the composer is skipping. The body must end with endNode() and return Unit.INSTANCE.

A test should render the header with and without a logo and check the 120-sized image and the "Logo de la empresa" content description. It should render with fontSize 58 and with 80 and compare text metrics. It should confirm that the lines appear joined by newlines in one text block. Recomposing with the same bitmap should not rebuild the painter.